The WeChat response handler in the play activity compares the response type against a bare literal 2 to detect "send message to WeChat" results. Readers can't tell what that means. The check should state its intent plainly and follow the WeChat SDK's own definition, with share-result behaviour staying the same.

WeChatEvent receives a WxResponseEvent and only acts when event.response.getType() equals 2. In that case it switches on errCode and, on BaseResp.ErrCode.ERR_OK, calls presenter.loadShareText(). The 2 is the WeChat SDK's command type for a send-message-to-WX response. Nothing here says so, and the check silently depends on the SDK never changing that value. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from com.tencent.mm.opensdk.constants, which needs one new import.

I'm using the SDK constant rather than a local static field, because it keeps the meaning tied to the library that defines it. Other activities probably do the same literal check and deserve the same cleanup, but that needs a separate look. Behaviour should not change, assuming the constant is 2 in the bundled SDK version. A test should confirm that an ERR_OK send-message response still triggers loadShareText, and that responses of other types, such as auth, are ignored.